The user registration task, like its siblings in the task package, is written against one-letter names: a base class called `a`, an exception `c`, context types `d` and `e`, a model helper `p`, and helper methods `a(...)` and `b(...)`. Reading or changing the registration flow means guessing what each one does. The classes it depends on are being given descriptive names, so this task needs to use them too. It should read plainly and keep working exactly as it does now: same messages, same request, and the same success, conflict and error outcomes.

Right now `UserRegistrationTask` extends `a` and logs through a static `a`. It resolves the subscribe URL with `a(...)` and casts the INPUT entry of the work context to `d<Properties>`. If that value is empty it throws `c("Invalid context!")`. It then serializes `p.c(datas)` with `com.sollerex.a.a.l.a`, posts it as JSON through `util.c.a`, and prints "You are registered." via `b(...)`. A 409 CONFLICT returns FAILED so the flow can branch. Any other client error, and any other exception, goes through `failureHandler.b`. Because the same letters mean different things depending on where they appear, none of this can be read without opening each dependency.

The types these letters point at are getting real names: `BaseTask`, `CliException`, `ContextValue`, `ContextKey`, `ModelFactory` with `createUser`, `RestHelper.post`, `resolveUrl`, `print`, `LOGGER`, and `failureHandler.handle`. This class has to switch to those names in the same step or it will not compile. I am keeping this to a pure rename and leaving the control flow alone, even though the catch blocks invite a tidy-up. The CONFLICT branch is deliberate, and merging it into the general handler would change what the registration flow sees. `com.sollerex.a.a.l.a` is outside this rename, so I leave that call as it is. I also keep `RestHelper` fully qualified here, matching how the call is written today, rather than adding an import.

The same conversion is needed in `UserSigninTask`, `RegisterUserAgreementTask` and `SessionTask`, and in whatever else still refers to the old letters. A new `UserUnregistrationTask` is being written directly against `BaseTask` in the same style, so the names have to be consistent across the package. The whole project should probably be searched for leftover references to `a`, `b`, `c`, `d`, `e` and `p` in these packages.

Tests should pin down the behaviour, not the names. A successful post returns COMPLETED with the same work context and prints "You are registered.". An HttpClientErrorException with CONFLICT returns FAILED without throwing. Any other status, or any other exception, ends up thrown from `failureHandler.handle`. An empty INPUT value leads to the "Invalid context!" error going through that same handler.